On the live-radio tab, pulling to refresh never ends when the server returns no rows or the request fails: the spinner and progress bar keep running. A successful refresh also stacks the new rows onto the old ones. A refresh should always end, keep the current list on failure, and show only fresh rows on success.

The load callback only acts when `mZhiBo.getRows().size()>0`, by calling `bindList`. Only `bindList` stops the spinner, so an empty reply leaves `swipeRefreshLayout` refreshing and `progressBar` visible. `onError` is empty, so a failed request does the same. I'll add an else branch and put the same two calls in `onError`: `setRefreshing(false)` and hiding `progressBar`. I won't route the empty case through `bindList`, because that would clear the list the user is looking at. The other list screens are getting similar `onError` handling. This fragment has no load-more, so there is no page counter to roll back.

The second problem is in `bindList`. Both states call `mGDZhiBoAdapter.AddData`, and today it appends, so a refresh duplicates rows. The fix is for `AddData` to replace the rows. That lives in the adapter, which I still need to look at and change.

A test should open the radio tab and pull with no reply, then with an empty reply. Each time it should check that `pb_view` is gone and the adapter still holds 2 items.